When the in-app upgrade screen downloads a new release and the server answers with an HTTP error such as 404 instead of the package, the app treats the error body as if it were the APK. Whatever comes back is probably written into the cache and handed to the package installer. The user gets a broken install attempt and no clear feedback. The download should be treated as failed instead. The user should see "下载失败", nothing should be left in the cache or offered to the installer, and the screen should return to a state where it can be closed normally.

In UpgradeActivity the download callback's onResponse goes straight to response.body(), wraps it in a ProgressUIListener, and presumably streams it to the cache file and then launches the installer. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx. So a 404 from the release's app_url follows the success path. Only transport errors reach onFailure. That is the root cause: the code never checks the status.

The smallest fix is a guard at the top of onResponse. When response.isSuccessful() is false, I close the response to release the connection and forward to onFailure with an IOException that carries the status code, then return. I'm routing through onFailure instead of writing a second error branch, so the existing failure handling stays the one place that reacts to a failed download. That handling probably shows the "下载失败" toast, clears the downloading flag and re-enables the finish views. Checking content type or file size after saving would be weaker. It writes a bogus file first and depends on heuristics. The status code is the real signal.

There are edge cases. onFailure presumably already posts its UI work to the main thread, since OkHttp callbacks run on a background thread. I still need to confirm that, and confirm that it deletes any partial file, although with the guard nothing gets written. The test reads upgrade.downloading directly, so that field has to be reachable from the test package. Other files may need adjusting for that. The test server also needs to answer 404 for an app_url that holds no package.

The test should pin down the whole user-visible outcome. It publishes a release, lets MainActivity start the upgrade screen, taps confirm_btn, and waits until finishView1 is enabled again. Then it checks three things: the latest toast is "下载失败", no 暮色.apk exists under the cache path from BitmapUtils.getFilesPath, and no started intent has the package-archive type. It also checks that downloading is false and that tapping finishView2 finishes the activity. Together these show the error is neither saved nor installed and the screen recovers.